The coin flip screen does not build or work inside the app. Its view refers to resource holders and a menu-toggle entry point that the rest of the project does not use. The screen needs to compile against the app's real resources and toggle-menu API, and be reachable like the other screens.

CoinFlipView currently imports its dimension, drawable, string and id resources through app.res wrappers named R_dimen, R_drawable, R_string and ViewIds. It also calls ToggleMenuItem.bind directly to wire the "coin" menu item. The rest of the app probably goes through the generated app.R classes and reaches the toggle helper through ToggleMenuItem.binder, so this view does not fit the project. I'm wiring the view into a CoinFlipFragment backed by a CoinFlipBinding over fragment_coin, which means the view has to compile against those real pieces.

I'll import app.R.dimen, drawable, string and id under the old aliases. That way every use inside the view stays as it is, and I avoid renaming references across the whole file. The toggle call becomes ToggleMenuItem.binder.bind, keeping the same arguments. I still need to check that binder.bind takes the same parameters, and that coinMenuItem exists in R.id. A test should open the screen, check that the coin menu item toggles, and check that a fling still runs a flip and reports through FlipCallback.onFlipEnd.